The plug start driver lets the player open an article through the plug.open property. Today it only taps the row and prints the navigator's log, so nothing of the article detail screen ever shows up. When the tap lands on the article's detail, I want the run to wait until that screen has finished loading, print what the player sees row by row, and save the screen so it can be looked at later. Without that, the detail screen cannot be checked from a plug start run.

Right now, once the driver finds the list row whose subject matches plug.open, it calls performItemClick on that row and prints each "TabNavigator" log message. Nothing happens after that. The detail screen loads asynchronously: ArticleDetailFragmentImpl.onShow asks for the cafe info, then the article content, and then the comments and reactions. So if I read it straight after the click, the list is still empty or only partly filled. I only want to add something when Plug.top() is an ArticleDetailFragmentImpl. Otherwise the tap may have gone somewhere else, and I leave the current behaviour as it is.

The stopping point for the wait is either that comments have arrived or that the fragment's R.id.error_message view is visible. That way a failed load ends the wait and shows up in the output. I can reuse ArticleDetailTest.comments(), which collects the writers of the Comment items in the top fragment's android.R.id.list, instead of writing a second copy of that check. After it I add an extra Game.waitUntil(() -> true), probably so the queued tasks get a chance to drain and the reaction response can land before I print. Then I dump the rows and call GameStart.save(game, "plug-article").

To print the rows I add a small printRows helper. It writes a "=== screen: name ===" header, asks the adapter for a view for every position, and prints the texts that Game.texts returns from each one. Rows with no text are skipped, so spacer rows don't clutter the output. I build each row from the adapter rather than from the child views, so the output covers the whole list even beyond the part the player sees without scrolling. The class comment's description of plug.open needs to say that the tap opens the article's detail. A run against ArticleDetailTest's cafe data should print the notice's rows and its comments, deleted ones included, and should stop cleanly when an error is shown.